In the favorites click handling, the tool branch stores the looked-up default token in a local called `integer`, which says nothing about what the value is. Renaming it to reflect its meaning, an action type, makes the branch easier to read and maintain, and behaviour must stay the same.

When a tool favorite is clicked, the handler looks up `item.uri` in `panel.defaultTokens`, casts the result to Integer, and logs it as "token: ". If the value is non-null, it passes it to `ActionFactory.createAction` and executes the action with `panel.mContext`. Otherwise it falls through to the flashlight toggle. The local is named `integer`, which only repeats its type. What it really holds is the action type code the factory consumes, so I'm renaming it to `actionType`.

This is a pure rename. The lookup, the cast, the null check, the log tag and message text, and the flashlight fallback all stay exactly as they are. Only the four references to the variable change. Nothing outside this method uses the local, so no other code needs to change. A test isn't really warranted, though an existing one that checks a known token launches its action and an unknown uri toggles the torch would still pass.